In SelectionTransactionTask.execute, the local variable holding the current value of the host's source is called cardId. That name suggests an identifier, but the value is passed around as the card object itself. It should be renamed so readers don't misread what it holds. Behaviour must stay exactly as it is.

In execute, I take the value from parent.listener.host.source.getCurrent().getValue() and use it three times. First I pass it to fields.getKind to check for FieldKind.CARD_TEMPLATE. Then, when selection is non-null, I pass it as the first argument to AppController.link. Finally I pass it to fields.apply, together with the selection and the transaction. It is typed as Object, and nothing here treats it as an id, so calling it cardId misleads. I'm renaming the local to card. Neighbouring code is getting similar clarity-only renames, such as delayMs and dateContext.

This is a pure rename of one local in one method, so every use has to change together. The call order, the null check on selection and the final source.refresh(txn) stay the same. No signatures change, and no caller is affected. Existing behaviour tests should pass unchanged. Any new test would only check that linking still happens solely for CARD_TEMPLATE with a non-null selection, and that apply always runs.